When the assistant's search action opens the voice-assistant screen with a query, nothing happens with it. The user sees the screen and has to say the request again. The query that comes with the screen should be matched against the club's menu, as a spoken query is, so the search leads straight to the matching feature.

Right now setEventListeners in ApiAiFragment only wires imgSpeak's click listener, so a "QUERY" argument is ignored. I want to feed that string to handleQuery. The catch is timing: when the fragment comes up from the assistant's search action, the main activity's side menu items may probably not be loaded yet. Matching against an empty menu would find nothing. So I load the items first with SideMenuItemManager.loadMenuItems for getMemberId(), push them into getMainActivity().setSideMenuItems, and only then call handleQuery.

A few edge cases. The callback may arrive after the fragment is detached, so I check isAdded() and response.isValid() before touching the activity. I remove "QUERY" from the arguments once it is read, so that a recreated view does not replay the same query. Tests for the manager side can use the AppDriver's await and club helpers, which go against the stub server. Those tests should pin down that loadMenuItems returns typed SideMenuItem lists for a member and that the response is not valid for an unknown member.